The shared HTTP-launching helper on the base view model is getting a shorter, more conventional name for its request lambda parameter, and every call site has to follow. In this home view model, loading the top list, the home info, the home scroll feed and the paged new-home feed still pass the request under the old argument name. They need to compile and behave exactly as before under the new naming.

Each loader in HomeViewModel (loadTopList, getHome, getHomeScroll, getNewHome) calls launchHttp with a named argument, requestBlock, that wraps a repository call, plus a callback that hands the result to the matching configure function. Because the arguments are passed by name, renaming the parameter in the shared helper breaks every one of these calls, even though nothing about their behaviour should change. So I only swap requestBlock for block at each call and leave the lambdas and callbacks alone. getHomeScroll still passes System.currentTimeMillis() so repeated requests differ, and getNewHome still forwards i and pageCount, which defaults to 10.

I could switch to positional arguments and avoid caring about the name, but the named form is clearer when two lambdas sit side by side, so I keep it. The helper's definition and any other view models that call launchHttp with the old name probably need the same update; I'll search the project for requestBlock to catch them all. A compile is the main check. Beyond that, a test could stub the repository and assert that each loader still calls the right repository method with the right arguments and passes the result to the right configure function.